Several Robolectric tests each carry their own copy of a small recursive helper that walks a view tree to find the first ListView or RecyclerView. MembershipPage also keeps its own copy of the visible-text collector. These copies drift apart and clutter the tests. The tests should share one generic lookup by view type and one text collector, with their checks unchanged.

Right now GymLocationsFragmentTest has a private findList that returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. CompleteProfileActivityTest has the same logic as listIn. NotificationsActivityTest repeats it for RecyclerView with a slightly different loop shape. MembershipPage duplicates a visible-text walker that Member probably already provides as texts(View). The only real difference between the finders is the target type, so I'd put one generic method on Member that takes a Class<T> and uses isInstance and cast. Keeping three type-specific copies, or adding per-type helpers, just moves the duplication.

Behavior has to stay the same: check the root first, then depth-first in child order, and return null when nothing matches, because CompleteProfileActivityTest still null-checks per window root. For MembershipPage, I need to confirm that Member.texts(View) has the same VISIBLE and non-empty filtering before calling it. Then the View/ViewGroup/TextView imports that are no longer used can go. The existing tests should pass as they are. They show that the popup dropdown, the shown menu list and the inbox RecyclerView are still found.